The pay-checkout presenter's result-query methods still carry a stray "2" suffix: queryWxhOrderResult2, queryManualOrderResult2, queryScenicOrderResult2 and the others for golf, drive, CIP, flowers, coffee and car-clean orders. The order-cancel methods in the order-list presenter have the same suffix. Nothing in these presenters explains what the "2" means, and it doesn't match the API calls the methods wrap or sibling methods such as queryVideoCardOrderResult. Please drop the suffix so each method has the plain name of its order type. Behaviour must stay exactly the same.

Right now the presenter's dispatch `when` sends each order type code to its own query method. Code 9 goes to queryWxhOrderResult2, 10 to queryManualOrderResult2, 12 to queryScenicOrderResult2, 13 to queryGolfOrderResult2, 14 to queryDriveOrderResult2, 16 to queryCipOrderResult2, 19 to queryFlowersOrderResult2, 20 to queryCoffeeOrderResult2 and 22 to queryCarCleanOrderResult2. Code 21 already goes to the unsuffixed queryVideoCardOrderResult. Every suffixed method does the same thing: it builds an IUserModuleServerApi service, calls the matching API method (queryWxhOrderResult, queryScenicOrderResult and so on), composes LifyCyclerTransformer(bView), and subscribes with a builder or subscriber such as WxhOrderResultBuilder or CarCleanOrderSubscriber.

The problem is purely one of naming. The "2" doesn't separate the method from anything in this file. The API methods they wrap have no suffix, and the neighbouring video-card path has none either. Anyone reading the class is left wondering whether an older variant exists somewhere. I'm going to rename each method to the plain form and update the matching branch of the `when` in the same step, so the dispatch keeps calling the right method.

I'll do a straight rename. A wrapper or a deprecated alias would keep the confusing names around with no benefit. None of the method bodies change: the same API call, the same transformer, the same listener, and the same `false` argument to subscribeWithListener. The mapping from type code to order type stays the same too, for example 16 to CIP and 19 to flowers. I need to take care not to swap bodies while renaming. In the `when`, the 14 and 16 branches and the 19 and 20 branches sit close together, so I'll check each one. Type code 21 needs no change.

The new names reuse the API methods' names, but they live on a different receiver. Inside each presenter method the API call is made on the service instance RetrofitUtils returns, so there's no ambiguity and no accidental recursion. I'll also check that the presenter doesn't already declare an unsuffixed method with the same signature, which would clash. I'll also check whether it implements an interface that requires the old names.

These methods are public, so other callers may use the old names. I still need to search the project for references to each suffixed name, such as activities, the contract interface and any other presenter. The order-list presenter follows the same pattern with cancelReplacementOrder2, cancelGeneOrder2, cancelWxhOrder2, cancelVideoVIPOrder2 and the rest, so I'll rename those along with their `when` branches in the same pass. That keeps the two presenters consistent. A build of the module will catch any reference I miss, because Kotlin will refuse to resolve an old name.

A test should confirm that each type code still reaches the right endpoint. For every code in the `when`, mock IUserModuleServerApi, trigger the presenter's dispatch with a sample orderId, and check that exactly the matching API method (for instance queryCarCleanOrderResult for 22) receives that id, and no other method. The same table-driven check on the order-list presenter would cover the cancel paths. Apart from that, the module needs to compile cleanly with no leftover references to the suffixed names.